On the tappable seek bar, grabbing the thumb often fails: touches right on the thumb get treated as taps elsewhere, or touches near the thumb are wrongly taken as on it, so dragging feels unreliable. A cancelled gesture can also leave the bar acting as if a drag is still going. Touches on the thumb should start a drag, and a cancel should end tracking cleanly.

Today isOnThumb checks the raw event x and y against thumbHandle.bounds. Those bounds are in the drawable's own drawing space, though. A SeekBar draws the thumb shifted by its padding, with the thumb offset pulled back out. So the raw view coordinates don't line up with the bounds, and the hit test misses or lands beside the thumb. I'll map the touch into the thumb's space before the contains check: x becomes x minus paddingLeft plus thumbOffset, and y becomes y minus paddingTop. That keeps the existing bounds check rather than building a new rect from the view's own layout. RTL layouts, or a vertical bar if there ever is one, may still need a look.

Separately, onTouchEvent only resets tracking on ACTION_UP. ACTION_CANCEL falls into the default branch, so tracking can stay true after a parent steals the gesture. I'll add a cancel case that hands the event to super and clears tracking. Tests should cover three things. A touch at the thumb's on-screen center with nonzero padding is detected as on the thumb. A touch just outside it is not. And after a cancel, tracking is false.